On the palm-reading pay screen, the flow after the palm photo finishes uploading is unreliable. The upload-success handling shows a toast and starts order creation, which switches the status view to loading. This can misbehave or crash when it does not run on the main thread. The screen also starts with whatever picture URL was set earlier, and it tries to create an order even when no item is selected. After a successful upload, the toast, URL and order request should run cleanly on the UI. Missing data should show the existing "info empty" message instead.

Right now `onUploadSuccess` shows a toast, assigns `picture_url` from `OSSConfig.USER_PALM_PATH` plus `palm_file_Name`, and calls `createOrderRequest()` directly. That callback probably comes from the OSS client on a worker thread. `createOrderRequest` immediately calls `multiple_status_view.showLoading()` and may later call `showContent()`, and `AbScreenUtils.showToast` is UI work too. Touching views off the main thread is the likely cause of the crashes. I'll wrap the toast, the URL assignment and the `createOrderRequest()` call together in `runOnUiThread`. Keeping the assignment inside the same block matters because `createOrderRequest` rejects an empty `picture_url`. If the assignment moved outside, the order could read a stale value. I prefer wrapping at the callback over posting inside `createOrderRequest`, because the whole success path belongs on the UI thread and its other callers presumably already run there.

Next, the validation in `createOrderRequest` checks `picture_url`, `sex`, `birthday` and `aspect`, but not `item_id`. A missing item would still go through to the request. I'll add `item_id == null` to the same guard, so the existing toast shows and the status view goes back to content. `TextUtils.isEmpty(sex.toString())` and `aspect.toString()` are probably never empty, but I'm leaving them as they are.

During setup, where the intent extras are read, I'll set `picture_url = null`. A new entry into the screen then can't carry over a URL from an earlier upload and skip the empty check. This probably only matters if the field outlives the activity, which still needs a look.

A test should check three things: a success callback fired from a background thread shows the toast and reaches `showLoading` without a thread error, a null `item_id` gives the empty-info toast and restores content, and a fresh launch starts with no picture URL.